LikesYouFragment still depends on two small project-local helpers: one for registering broadcast receivers and one for finding a view inside a popup. The sibling fragments in this package are moving off these one-off helpers onto the standard AndroidX APIs and our shared utilities. This fragment should do the same, so the old helpers can be retired. The "match-intent" and "request-sent" broadcasts and the match popup text must keep working exactly as they do now.

In onCreateView the fragment registers matchReceiver and requestReceiver through ReceiverCompat.registerReceiver, passing the activity, an IntentFilter and the flag value 4. When it shows the match popup, it looks up bothlike_txt with PopupViewHelper.findView(popup, popup_view, id) and sets the message on it. These are the only places the fragment uses compat.ReceiverCompat and views.PopupViewHelper. SearchResultsFragment is already being moved to androidx.core.content.ContextCompat for receiver registration and drawables. Its density helper now goes through com.talvomex.utils.ErrorReporter. Following the same pattern here keeps the package consistent.

For receivers I'll call ContextCompat.registerReceiver with the same four arguments. The integer 4 is probably the same value as ContextCompat's not-exported flag, but I'll check that it matches what ReceiverCompat did, so the export behaviour doesn't quietly change on newer API levels. For the popup lookup I'll call ErrorReporter.getBackgroundView(popup, popup_view, R.id.bothlike_txt). Before relying on it, I need to confirm that its signature takes the same three arguments and returns the view. Both old imports go, and ContextCompat and ErrorReporter come in. I should also check whether anything else still imports the old helpers before deleting them. A test should pin down that broadcasts sent on "match-intent" and "request-sent" still reach their receivers while the view exists. It should also check that the popup's bothlike_txt shows the message passed in.